Screens build their top bar and back button from several different helper sources: CommonComponents in some files, and package-level functions in app.ui.tables, components and app.view.components in others. The EarnPremiumScreen and other screens should all use one shared top-bar and back-icon component, so the bar looks and behaves the same everywhere and there is only one version to maintain.

EarnPremiumScreen currently builds its Scaffold topBar with CommonComponents.screenTopBar, passing a title from ResourceIds.earnPremiumTitle and a titleNavigationAction that renders CommonComponents.backNavigationIcon with an onClick that calls onBackClicked. Other screens reach the same idea through different imports, such as app.ui.tables.screenTopBar or components.backNavigationIcon. This duplication is the reason for the change. I will switch this file to ScreenTopBar and BackNavigationIcon from com.velmerel.view.components and drop the CommonComponents import. I will not keep a thin wrapper around the old helpers. That would keep the split alive.

The risk is in the parameter names. This screen passes titleNavigationAction and onClick. Other call sites use navigationIcon, onBackClicked, onBackClick or a trailing lambda. I still need to check that the shared ScreenTopBar accepts titleNavigationAction and that BackNavigationIcon takes onClick. If not, the call has to be adjusted. A test, or at least a check of the screen, should confirm the title renders and that tapping back calls onBackClicked once.